The dialog code uses meaningless placeholder names such as obj, flag, i, j and as, so readers have to work out what each parameter or local holds. These should get descriptive names, with no change in behaviour, so the dialogs are easier to maintain.

In AdvancedMapDialog, the editor callback populateEditorComponent takes parameters named jtable, obj, flag, i, j and component. They follow the usual JTable cell-editor order, so obj is the cell value, flag is the selection state, and i and j are the row and column. I'll name them value, isSelected, row and column to match that convention. The method body is empty, so nothing inside it refers to the old names. In the print routine, the array as holds the two localized header strings, "SourceMembers" and "TargetMembers", and is passed to setColumnIdentifiers. Calling it columnNames says what it holds.

The same cleanup runs across the other dialogs at the same time. These are purely local renames, and Java parameter names are not part of the method signature, so callers and overrides are unaffected. Before finishing I still need to check that no remaining reference in the edited scopes uses an old name. The code should compile, and the dialogs should behave exactly as before.